The 转正人数统计 report (EmployeeOfficialReport) has no working backing query yet. For a company, HR needs to see its validated probation-confirmation checks for a chosen year, optionally narrowed to one month, with month -1 meaning the whole year. There should be one row per department and checked position. Each row gives how many checks passed (合格), how many extended probation (延长试用期), how many failed (不合格), and the pass rate as a percentage. Without this report HR cannot track confirmation outcomes by department, and the report screen has nothing to show.

The sign-in report domain already answers several department-based HR reports. They share a pattern: build the department rows for the company, attach counts grouped by some key, and hand the result to page(rows, pageSize, page). I will add findEmployeeOfficial on the same pattern. It runs one grouped query over TEMPLOYEEOFFICIALCHECK, left-joined to TFIRMPOSITION for the position name. The query keeps only status 3 rows of the given company and groups by department, position name and assessment result. The year and month filters use year() and month() on FVOUCHERDATE. The year filter applies only when a year is given, and the month filter is skipped when the month is empty or "-1".

For each department from departmentRows, I copy the department row once per position found in the counts. Each copy starts all three counts at 0 and fills them from results 1, 2 and 3; any other result value is ignored. I compute the rate with BigDecimal, half-up to two decimals, followed by "%". When a department and position has no counted results I leave the rate empty instead of dividing by zero. I considered a single SQL pivot, but matching in Java reuses departmentRows and keeps the depart_1.. level columns consistent with the sibling reports.

The test should fix every boundary. Fixtures: a company with a department and a leaf sub-group, and two positions. Checks in 2024 give mixed results. One check has status 1 in May 2024 and must be excluded. One validated check is from 2023 and must also be excluded. For the whole year, the department/专员 row should read 2 qualified, 1 extended, 0 failed, 66.67%. The sub-group/经理 row should read 0 0 1, 0.00%. For May only, the March qualified check drops out, so 专员 becomes 1 1 0 at 50.00%. This confirms the month filter and the rounding.